The class that routes screen content and item callbacks by index through the nav controller is named UpdateCheckHint. The name has nothing to do with what the class does, so readers of its callers, tests and KDoc references are misled. It should carry a name that describes its role.

Today UpdateCheckHint takes a NavHostController and an index and implements (Any?, Any?) -> Any?. Its KDoc says it selects screen content and item callbacks by that index, with the middle argument ignored. The name looks like an update-check hint, which it is not. Other code names it too: a header test calls it with kind 1, and several KDoc comments mention it by kind number, including the main screens, the detail destination, the headers, the NavHost transitions, the nav graph builder and the item bindings. I am renaming it to ScreenContentRouter because it routes to screen content. I am keeping the constructor, the invoke signature and every index unchanged, so behaviour stays the same.

Within this file, the class refers to itself in one place: the TopAppBar's navigationIcon builds a new instance with index 7. That call has to follow the rename. Every other caller and KDoc mention must switch to the new name in the same step. I should also search the project for any remaining string or reflective uses of the old name. Existing tests such as ScreenHeaderTest should pass unchanged once they use the new name. That confirms kind 1's back arrow still pops the back stack.